Liking or unliking a review from the reviews list has to flip the viewer's current like state. The feedback data on a review now reports that state under a different field than the like click handler reads, so the handler no longer lines up with the feedback fragment it receives. The handler should read the viewer's current like state from the feedback as it is now defined, and liking a review should keep toggling correctly. Reviews that lack an id, feedback or likers should still be soft-reported rather than acted on.

When the handler is clicked, it first checks the review. If the id is empty, or the feedback or its likers are null, it soft-reports "Missing information to like review" with the id. Otherwise it calls updateLike with the negation of getFeedback().hasViewerLiked(). The feedback returned by ReviewWithFeedback.getFeedback() is a ConvertibleFeedbackFields. That fragment's model now has a doesViewerLike field, bound to the "does_viewer_like" JSON property. So the interface accessor is probably doesViewerLike(), and hasViewerLiked() probably no longer exists.

I could keep the old name by adding a hasViewerLiked alias on the interface. That would give one value two names across the reviews code, and the new binder also needs to show whether the viewer likes the feedback. So I'll read doesViewerLike() directly and change the comment to match. The guard and the soft-report stay exactly as they are. The null-feedback and null-likers cases never reach the accessor, so the rename adds no new null path. While I'm in the file, I'll drop the bare ReviewFragmentsInterfaces and ConvertibleGraphQLInterfaces imports. Nothing here uses them; only the specific nested types are referenced.

Any other caller of hasViewerLiked in the reviews code still needs a look. That includes whatever updateLike does when it rebuilds the feedback through the model builders. A test should cover three cases. A review whose feedback has the viewer liking it should be passed to updateLike with false. One whose feedback has the viewer not liking it should be passed with true. A review missing its id, feedback or likers should trigger the soft report and no update.